The image-loading helpers in com.meltelix.agent.common.image, the static GlideApp entry point among them, are written against types in a package called `unnamed`: `ImageLoader`, `ImageLoaderBuilder`, `AppGlideModule`, `RequestOptions` and others. The app actually ships the Glide library, and what those types are meant to be is unclear. The helpers should work directly with Glide's own classes. Callers keep the same static methods and get the same behaviour. Until this is done, the image layer cannot be trusted to build or to behave like Glide.

Today GlideApp is a thin static facade. `getPhotoCacheDir` (both overloads), `get`, the two `init` variants, `tearDown` and the six `with` overloads each forward to a static method on `ImageLoader`, imported from the `unnamed` package. `init` takes an `ImageLoaderBuilder` from that same package. The `with` methods cast the returned requests object to GlideRequests. It is unclear what `unnamed.ImageLoader` is. The rest of the module shows the real dependency is Glide: GlideRequest extends Glide's `RequestBuilder`, and GlideOptions extends Glide's `RequestOptions`. The facade should delegate to `com.bumptech.glide.Glide` and take a `GlideBuilder`.

The method names map one to one. `getPhotoCacheDir`, `get`, `init(Glide)`, `init(Context, GlideBuilder)`, `tearDown` and every `with` overload exist on Glide with matching parameters. So I keep every public signature except where the `ImageLoader` and `ImageLoaderBuilder` types appear, and swap those for `Glide` and `GlideBuilder`. I could wrap Glide behind a project-owned interface instead. But GlideRequests and GlideRequest already extend Glide's classes directly, so one more layer would hide nothing and would only add indirection. The deprecated `init(Glide)` and the `@VisibleForTesting` annotations stay as they are.

The `with` overloads need the most care. `Glide.with` returns a `RequestManager`. The cast to GlideRequests succeeds only if Glide has been set up to build GlideRequests through the app module's request manager factory. Otherwise every call throws ClassCastException, which the existing comment already warns about. That wiring probably lives in the app module or a generated module class, and it still needs a look. The overloads for the framework `Fragment` and the support `Fragment` must keep resolving to the right Glide overloads. The class Javadoc and that comment still name `ImageLoader`, so I should check whether those references still resolve once the import is gone.

The same migration has to run across the package. The app module imports `AppGlideModule`, `GlideBuilder` and `RequestOptions` from Glide. GlideRequests imports `Glide`, `RequestManager`, `GifDrawable`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions` from Glide. MineBlurTarget becomes a Glide `SimpleTarget<Bitmap>`, and its `onResourceReady` takes a Glide `Transition`. GlideRequest and GlideOptions provide the chainable option methods that callers such as PicLoader rely on. Other callers of the `unnamed` types probably need the same swap.

A test should check that `GlideApp.with(context)`, and the activity, fragment and view overloads, return a GlideRequests instance and not a plain `RequestManager`. It should also check that `getPhotoCacheDir` returns the same directory as Glide's own method. Finally, `init(context, builder)` followed by `tearDown()` should leave Glide ready to be set up again, so tests can run one after another.